In the clan member list, a member who is sleeping or on a pad always shows the remove button, whoever is viewing the row. Only the leader is supposed to be able to remove members. Sleeping or pad status should still hide the go-to, message, add and background elements, and should control the alarm button as it does now. It should no longer decide whether remove is offered.

The row's visibility is built in layers, and each later block overrides the earlier ones. The first two layers are own/other and leader. The leader layer is where the rule lives: the leader may remove any member, including on the leader's own row. The sleeping layer and the pad layer then hide the go-to button, the message button, the green background and the add button. Each of them also forces removeButton to VISIBLE. That undoes whatever the earlier layers decided, so a non-leader viewing a sleeping or pad member gets a remove button.

The fix is to stop those two layers from touching removeButton, so remove keeps whatever the first two layers set. I prefer this to re-checking leadership inside the sleeping and pad blocks, because it keeps the leader rule in one place. The alarm handling stays as it is: sleeping shows alarm, and pad hides it even when the player is also asleep. I also need to update the header comment, which currently says pad ends with remove shown.

A test should cover sleeping and pad members for both a leader viewer and a non-leader viewer. It should check that remove follows leadership only and that alarm keeps its current behaviour.